When entering a new program in the program form (ProgramLLMLFrame), Tab from the program-type code field lands on the program-type name. The user never types in that field, because it only shows the looked-up name. To reach the English name field they have to press Tab again. Tab and Shift+Tab should skip such display-only fields during query, insert and update, so keyboard-only entry runs straight through. The program test should prove that typing the type code, Tab and the English name, then F10, saves the English name.

Right now the free-form panel uses the default Swing traversal order. Every focusable text component gets visited, including non-editable ones such as the looked-up program-type name next to F.sifVrProgramLL. So the user's keystrokes after Tab go to a field that swallows them, and the English name ends up empty. The fix belongs at the form level, not in this one frame. In FreeForm I plan to make the panel a focus traversal policy provider. Its LayoutFocusTraversalPolicy will reject a JTextComponent that is not editable. Making individual fields non-focusable would be the obvious alternative, but it would also block selecting and copying their text in browse mode. So the filter applies only when fsa is not in a stable state. In browse mode traversal stays as it is today, and non-text components are always accepted as before.

Edge cases: fields whose editability changes with the state have to be checked at traversal time, which accept does naturally. I still need to check that Shift+Tab back into the code field works. I also need to confirm that the isStableState semantics really mean "not editing".

For the test, I'll add tabPreskaceNazivVrste to ProgramLLMLFrameTest. It enters program 93 with an original-language name. Then it focuses the value component of F.sifVrProgramLL and sends real key events: "922", Tab, "Programme H38", then F10 to save. The check is that programLLML for sifProgramLL 93 and oznJezik 'en' holds "Programme H38", with the collected dialogs as the failure message. Cleanup must now delete both 92 and 93 from programLLML and programLL, which is why the deletes become IN (92, 93). The test closes the frame at the end, like the existing test.